The restore service no longer builds against the preference store. It still reads and writes preferences through accessor names that the store's current API does not offer, so restoring a backup (settings, per-car flags, dongle and trip restore markers, last backup time) cannot run. Please bring the restore code in line with the store's current calls for flags, longs, ints and string reads. Every key, value type and restore step must stay the same, so a restore still leaves the same stored state and the rest of the app reads the same markers.

Today the restore service talks to PreferenceStore.INSTANCE through putBoolean, putLong, putInt and getString. These calls sit in a few places. The settings loop writes each default-backed entry by its declared type. restoreCarSettings writes every per-car entry as a boolean. updateDongleRestoreFlag sets show_restore_dongles. refreshCurrentCar reads current_vin. The trip route-point restore sets restore_Trips to -1, and startRestore toggles restore_started and writes restore_Trips 0, last_score_notification_shown and last_backup_time. The store now exposes setFlag, setLong, setInt and getStringOrEmpty for these jobs, so the old names are the whole problem. Nothing in the restore logic itself is wrong.

The fix is a one-for-one rename at each call site. Booleans go through setFlag, longs through setLong, ints through setInt, and the VIN read through getStringOrEmpty. I am not adding a wrapper or a compatibility layer that maps the old names onto the new ones. The other classes that change with this one also move straight onto the new names, and a local shim would only hide the drift. The getLong("dongle_count", 0L) read stays as it is, because that form is still available. I will keep the keys, the parsing, and the order of writes in the finish block exactly as they are. That way restore_Trips still goes to 0 before the trip restore is scheduled, restore_started still drops to false afterwards, and last_backup_time is still written just before the success state.

The VIN read needs a closer look. getString may have returned null for a missing key, and getStringOrEmpty presumably returns an empty string instead. The guard is TextUtils.isEmpty, which treats null and empty the same way. So a missing or blank current_vin still leaves the current car untouched, and a set VIN still goes through findByVin with the same null check on the result.

The parsing behaviour carries over unchanged because the same expressions feed the new calls. Boolean.parseBoolean still turns anything other than "true" (in any case) into false for both the typed settings and the per-car entries. Long.parseLong and Integer.parseInt still throw on non-numeric input. getLastBackupTime still yields -1 for a missing entry and throws NumberFormatException on a non-numeric one, as the existing comment says. The "String" branch of the settings switch is a separate case. I still need to check that it uses a call the store keeps offering and does not need the same treatment.

Beyond this file, I need to look at every other caller of the old accessor names across the project, since the build fails at each one. The readers of these keys matter too: isTripRestored reading restore_Trips, and whoever reads show_restore_dongles and restore_started. They must use getters that match the new setters' storage types. Otherwise a flag written through setFlag might be read back with a different type.

A test should pin down the stored state after a restore. Boolean, Long and Integer settings should land under their default keys with the parsed values. Per-car entries should be stored as booleans, with "TRUE" giving true and "yes" giving false. show_restore_dongles should be true only when dongle_count is greater than the stored dongle count. restore_started should end false, restore_Trips should be 0 after the main restore and -1 once all trips have route points or the user logs out, and last_backup_time should be -1 when the entry is missing. A second case should cover an absent current_vin and check that no car lookup changes anything.